The clock screen's drawing code is hard to follow because of its local names. The three column positions are called Xpos1, Xpos2 and Xpos3, in an order that doesn't match their place on screen. The row spacing is called yPos2, and a vertical gap is called xTrans. The private method that redraws the day progress bar is named just call(). I'd like these names to say what each value or method is for, so the layout can be read and adjusted safely. What the screen draws and where it draws it must not change.

The prayer-time part of the screen is built from three x positions. Xpos1 sits a quarter of the way across the area right of leftColumnX. Xpos3 is the midpoint plus 4 and holds the sobh, zohr and shab icons. Xpos2 is three quarters across plus 8. The labels and times are drawn with drawCentered at Xpos2 for the azan entries and at Xpos1 for sunrise, sunset and midnight. yPos2 is a third of the height left below yPos, so it is the distance between rows. xTrans is added to y, not x. It is 14, plus 6 when largeScreen is set, and it pushes each time below its label. The names point the wrong way: "x" means a vertical gap, "pos" means a step, and 3 is the middle column. That is the whole problem. The arithmetic is fine, but anyone changing the layout has to work it out again first.

I plan to rename these to what they mean. Xpos1 becomes leftX, Xpos3 becomes iconX and Xpos2 becomes rightX. yPos2 becomes rowStep and xTrans becomes timeGap. Xoffset, which is the month name width plus 3 and positions the day number, becomes dayOffset. In the header method, textPos is the 9 px upward shift every header line gets with the alternate fonts, so it becomes lineShift. The private call() only returns early unless selectedDate equals today and otherwise redraws the progress bar, so drawDayProgress fits it. The existing comment about the three columns names the old variables, so it has to change with them or it will be wrong at once.

I considered going further. The twelve drawCentered calls repeat one pattern and could become a loop over label and time pairs. The three icon branches for canvasWidth equal to, below and above 240 differ only in file names and the +4. Both would be real simplifications. However, they change the code structure, and that brings a chance of moving a pixel or swapping an icon. A rename alone keeps every expression the same, so the result can be checked by reading it, and any later restructuring is easier once the names make sense.

The risk in a rename is capture or collision. I still need to check that no field in the class is already called leftX, rightX, iconX, rowStep, timeGap, dayOffset or lineShift. A local with one of those names would hide it quietly. yPos stays as it is, and leftColumnX is a field that remains distinct from leftX. The new names must also not clash with other locals in the same methods. rowStep keeps its final modifier.

Because call() is private, its only callers are in this class. There are three: after hourHandLength is adjusted, in paint right after super.paint and before flushContent, and in the run loop when lastMinute is updated. All three have to change to the new name. Missing one would fail to compile rather than silently misbehave, which is reassuring. No other file needs to change.

For testing, the point is that nothing visible moves. The best check is a rendering comparison of the screen before and after. It should cover the three width cases (240, under 240, over 240) and largeScreen both on and off, since those choose the icon offsets, the 14 versus 20 time gap and the 9 px header shift. The day progress bar should still update on a minute change when today is selected and stay untouched for other dates.